In the workout list, each row's nested list of categories does not show as a horizontal strip the user can swipe sideways through. The categories inside every workout row should lay out and scroll horizontally, so users can browse them without the row growing vertically.

Each view holder in WorkoutListAdapter sets up its nested binding.recyclerView in init. It shares recycledViewPool, assigns categoryAdapter and attaches an OnScrollListener. It never assigns a layout manager there. A RecyclerView with no layout manager lays out no children, so if none is set in the item layout the categories probably never appear. If one is set there, it is probably a vertical one. Either way the horizontal strip never shows up. The fix is to give the nested list a LinearLayoutManager with HORIZONTAL orientation and reverseLayout false, built from the view's own context.

I set it in code, in the same apply block as the pool and adapter, and before them. That keeps all of the nested list's setup together, and each holder gets its own manager. A layout manager can't be shared between RecyclerViews, while the pool can and stays shared. The item layout XML may still declare a layoutManager attribute, which this code setting would override, so that's worth a look. The existing scroll listener should now fire on horizontal scrolls. A test should check that the inner list's layoutManager is a LinearLayoutManager whose orientation is horizontal.